TransactionAttributeEntity, like many other model classes, maps JSON keys through an unclearly named annotation, `ee.c_2`. It should use Gson's standard `SerializedName` instead, so the key mapping is readable and consistent with how the rest of the models bind payload fields.

Right now each property of TransactionAttributeEntity carries `@c_2("...")` imported from `ee`. Every key string equals its property name: transactionId, transactionType, serviceType, referenceId, coinRate, coinAmount and couponCode. Every field is a nullable String defaulting to null. The name `c_2` says nothing about its purpose. The same pattern appears across the models, including TransactionEntity, which nests this class as its `attribute`. So I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Only the annotation type changes, plus the doc comment that names it.

One other file carries its own custom annotation, `SerializedName2` in the basket entity, so I am moving it in the same sweep. Any remaining `ee.c_2` imports probably still need a look, and so does whether the Gson dependency is declared for every module touched. For testing, a round-trip of TransactionEntity should check that a nested attribute object still fills all seven fields. It should also check that missing keys leave those fields null.